ChartAdapter does not match the reworked list-adapter base anymore. It still takes a BitUtils diff callback, passes a single type argument to its base class, and declares onCreateViewHolder with a RecyclerView parent. It needs to compile against the base and plug into the shared diffing again.

The shared base class is changing from ListAdapter<T> to BaseListAdapter<T, VH>. It is now generic over the view holder, takes a DiffUtil.ItemCallback<Any>, and extends RecyclerView.Adapter<VH>. ChartAdapter still declares its constructor with BitUtils and extends BaseListAdapter<Any> with one type argument. It also overrides onCreateViewHolder with a RecyclerView parameter, while the framework contract passes a ViewGroup. None of that lines up with the new base, so the class stops compiling. The fix is to type the constructor parameter as DiffUtil.ItemCallback<Any>, pass ViewHolderBase as the second type argument, and widen the parent to ViewGroup, importing both. That mirrors what FilterAdapter and MultiTypeAdapter3 are getting.

I considered keeping a narrower RecyclerView-typed helper. I'm not doing that, because a RecyclerView parent cannot override the ViewGroup signature the framework calls. The viewType field and the mode branching stay as they are. I still need to check whether the body of onCreateViewHolder calls an inflater() helper or passes parent somewhere that requires RecyclerView, since MultiTypeAdapter3 has to switch to layoutInflater. A test should build ChartAdapter for each mode it supports and confirm that onCreateViewHolder, given a plain ViewGroup, returns the expected holder for each row type.